The home screen stacks up duplicate listeners for search history and play history: each time it resumes, another collector is started and the old ones keep running. There should be exactly one collector for each list, however often the screen resumes, so that work and updates are not repeated.

The main screen's fragment probably starts its search-history and play-history collection from a resume callback through lifecycleScope.launch. That scope only ends when the fragment is destroyed. So every return from the player or from settings adds one more long-lived child job that collects the same flow and updates the same views again. That wastes work, and it can make the lists flicker or redo their bindings. I still need to check exactly where the fragment launches these collectors. The fix is to start each collector once per view, and to tie it to the lifecycle rather than to each resume. A lifecycle-aware repeat wrapped in a single launch per flow would also keep the number of direct children fixed. The player screen has a related problem with extraction jobs stacking up.

To pin this down, the existing screen test can find the single fragment in supportFragmentManager. It should then assert that its lifecycleScope Job has exactly two children, one per history list. Running a pause and resume cycle before that assertion would make the check stronger.